The Robolectric-driven test that walks the driver app through the steps in the "steps" system property is supposed to leave a screenshot of the final screen in target/screen.png. Today it often does not. Once the flow moves past the first activity into another one the app starts, the capture times out, so only "No screenshot" is printed and we are left with the text dump alone. I want a reliable picture of whatever activity is frontmost at the end, however many activities the steps pass through, so reviewers can see the screen the steps end on.

The test launches MainActivity with ActivityScenario.launch and throws the scenario away. After each step, the helper that waits for the app to settle polls shadowOf(application).nextStartedActivity twice. If the app has started something, it launches that intent too, and that scenario is also discarded. At the end the screenshot comes from compose.onAllNodes(isRoot()).onFirst().captureToImage(), wrapped in runCatching because under Robolectric that capture times out once a second activity is in front. The comment admits this. So the screenshot is missing in exactly the multi-screen runs where it would be most useful.

The cause is that the Compose capture path depends on the compose rule's idea of the root and on window capture, and neither follows the newest activity reliably here. I don't want to chase a fix in the Compose test machinery. I'd rather keep a handle on the newest activity and draw its window myself. I'll hold a lateinit ActivityScenario<Activity> field. The first launch needs a type that matches Activity, so I'll build an Intent for MainActivity instead of passing the class, which would give ActivityScenario<MainActivity>. Each time show() launches a started activity, I reassign the field. At the end, inside screen.onActivity, I take window.decorView, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas over that bitmap, and compress it to PNG in target/screen.png. The drawing happens on the activity's own thread, so no timeout hangs over it.

With this, the imports for captureToImage, asAndroidBitmap and isRoot go away, and android.graphics.Canvas and android.content.Intent come in. I'll drop the runCatching: a failure to draw should now fail the test loudly instead of quietly skipping the picture. Some edge cases need care. If the decor view has not been laid out yet, its width or height is zero and createBitmap throws. That should not happen after the waits in show(), but it needs a look. The field always points at the last launched scenario, so if the app finishes that activity and returns to an earlier one, the picture could be of a destroyed activity. I'll note that instead of handling it now.

To check it, I'll run with no steps and confirm target/screen.png shows the main screen. Then I'll run steps that move to a second activity and confirm the file exists and shows that activity rather than MainActivity.